The service pack install action is harder to follow than it should be. After the product is reloaded, the fresh instance is called `product2`. Other calls carry an explicit `(String[])null` cast, and a single-element array is filled in two steps. Readers have to work out which product object each step uses. I want the names and forms to state their intent, with no change in behaviour, matching the clearer naming used across the other commands.

Today the action loads and filters patches for `product`, puts only the service pack into the patch list, reverts, and resets the archive detector. It then calls `PathUtil.reloadProduct()` and keeps the reloaded instance as `product2`. Additional installable patches are loaded against `product2` and installed on it, while the later check and the plugin library lookup still use the pre-reload `product`. That split between the two instances is the most important thing to read correctly, and `product2` hides it. I'll rename it `servicePackProduct` and update the comment that refers to it. I'll build the one-element `selectedPatches` array with an initializer instead of allocating it and assigning index 0.

The `(String[])null` casts on `filterPatches` go to plain `null`, matching the other actions. I still need to check `filterPatches`' signature. If its second parameter is varargs, a bare `null` compiles with an inexact-argument warning but still passes a null array. I also need to confirm that no overload makes the call ambiguous. Either way the runtime behaviour should be identical. A test should pin down that after a service pack install, any additional patches are installed on the reloaded product and not the original one, and that no second revert happens.